The report template DAO no longer lines up with the report template entities or the shared foreign-key converter. Its insert and update bindings call boolean and path accessors, and a converter method, whose names or direction do not match what those types offer now. The participant column also fills `reportId` from a different accessor than the note and logo columns use. The DAO needs to build again and go on writing the same values into the same columns, null handling included, so saving meeting and project report templates and their columns keeps working.

Today each insert and update adapter in this DAO reads the entity's nullable Boolean flags through getters such as getHasMeetingHeader, getIsSystem, getIsOnePointPerPage, getIsReportActive, getIsReportV2 and getHideDateTimePhoto. It turns each flag into 1, 0 or NULL, and binds the result at a fixed index. The template path is read through getReportV2TemplatePath. The user, company and report links go through converters.toForeignKey before being bound as text. The participant column takes its link from getMeetingReportConfig.

These names probably don't match the entity types any more. The sibling DAOs, MeetingReportDaoImpl and ProjectReportTemplateDaoImpl, are moving to getMeetingHeader, getSystem, getNdOneNoteByPage, getSubjectLikeRow, getPictureA5, isAdditionalInformationA, isHideDateTimePhoto, isActive, isReportV2 and getTemplatePath. This DAO should call the same accessors so all three agree on one set of names. The converter call also looks like the wrong direction. Elsewhere toForeignKey is used to turn a string read from a cursor into a key object, for example idConverter.toForeignKey on a folder id. Here I need the opposite, object to string, so the binding should use fromForeignKey. ProjectReportTemplateDaoImpl is switching its user binding to fromForeignKey with getUser as well.

I am keeping the change to renaming calls only. I could add alias getters on the entities so the old names still resolve, but that would leave two names for every flag across three DAOs. The bindings should follow the entities, not the other way round. Every column index stays as it is: 1 to 26 in the meeting template insert, 1 to 22 in the project template statement, and the primary key read from the public id field after them. Each flag keeps its three-way mapping: true binds 1, false binds 0, null binds NULL. The comments that explain that mapping still hold, so they stay.

Some cases need care. isAdditionalInformationA is an unclear name, but it is the accessor the sibling DAOs now use for the flag bound at 17 and 13. I'll use it, but I still need to check on the entity that it returns the nullable Boolean for that flag. It must not be the text column getAdditionalInformation. For the participant column, I'm switching the reportId source from getMeetingReportConfig to getReportId. That matches how the note, logo and the last column adapter already feed reportId. I still need to check that KtReportParticipantColumn exposes getReportId with the same type fromForeignKey accepts. fromForeignKey must also return null for a null input, or a missing user or company will throw instead of binding NULL.

Beyond this file, MeetingReportDaoImpl and ProjectReportTemplateDaoImpl need the same renames, and they are being updated alongside. Any other hand-written code that still calls the old getters or toForeignKey in the object-to-string direction needs a look, including the query mappers that read these rows back.

A test should insert a meeting template and a project template with each flag set to true, false and null in turn. It should read them back and check that the stored integers are 1, 0 and NULL at the expected columns. It should also check that the template path round-trips, that user, company and reportId are stored as the converter's key strings and as NULL when absent, and that a participant column saved with a report link stores that report's key in reportId.